When the remote subscription config names a default product that is not in its own product list, the restore-purchase dialog's action breaks because looking up the default product fails outright. It should instead fall back to the first listed product, as product listing already does, so users can still restore or buy.

Today `SubscriptionInteractor.getDefaultProduct` finds the product whose identifier equals `defaultProductIdentifier` and force-unwraps the result with `!!`. If the config names an identifier that matches no product, the `Single` fails with a null-pointer error. The restore dialog's action probably depends on this lookup, so it gets nowhere. I will make the lookup fall back to `products.first()`, which is what `getProducts` is described as doing, and add a comment saying so. Keeping one rule in both places seems better than adding a separate error path in the presenter. An empty product list would still fail in `first()`. That is left as it is.

To test this, the `AppStack` field `remoteConfig` has to become a `var`. Then a test can wrap it by delegation and change only `subscriptionConfig`, setting `defaultProductIdentifier` to "premium_monthly". The test clicks the action of `RestorePurchaseDialogPresenter` and checks that the store is asked for "premium_weekly". The existing restore test already asserts which product it requests.